The AdEventListener callbacks have names that do not match what they report. For example, onClosed fires when an ad starts showing, and onLoaded fires on pause. That confuses anyone implementing or calling the interface. The callbacks should be named after the real player playback events, and the interface doc should describe them accurately.

Today the interface is documented as ad lifecycle events carrying a completion count. In practice the implementers and callers use it as a player event stream whose int argument is the playback position. ImageAdView calls onClosed on the first render and onRemoved on every frame. It calls onLoadError from its player error hook, onStarted when the player starts, and onExpanded on completion. AdController and PlaybackController already log and comment in playback terms ("sizedAd is null on onPause()", "onResume()", "onViewThrough()"), so the names are the odd part out. I'll map each callback to its real event: onStarted→onResume, onLoadError→onPlayerError, onCollapsed→onRecovered, onExpanded→onViewThrough, onLoaded→onPause, onRemoved→onUpdate, onClosed→onStart. I'll also fix the interface Javadoc.

This is a pure rename with no change in behaviour. Every implementer and every call site has to follow. That covers the two controllers and ImageAdView, including comments that mention old names, like the recoveryCount doc and the TYPE_TWO note. Other call sites, such as wherever onCollapsed is fired, probably need the same update. The compiler will catch any missed override. A test should check that each view event still reaches the callback it reached before.